Several Dagger modules contribute worker factories, route resolvers and similar pieces as plain provider methods returning a shared type. Because they are not registered as collection contributions, they cannot be gathered into the maps and sets their consumers expect. The worker factory cannot find workers by class, and the router cannot find the live-message route. These contributions need to actually reach those collections.

In the live routing module, provideSendMessageWorkerFactory returns a ChildWorkerFactory that builds a SendMessageWorker from LiveApi and FileManager. provideLiveRouteResolver returns a RouteResolver for "livemessage:<blog id>" links. Both are bare @Provides methods. Other modules, such as the follow, podcast, flex template and push sync modules, provide ChildWorkerFactory the same way, and the routing modules all provide RouteResolver. So these bindings are probably either duplicates of one type or never collected. The consumers are probably HermesWorkerFactory, which wants a map keyed by worker class, and the router, which wants a set of resolvers.

I will make each worker factory a map entry keyed by its worker class with @IntoMap and the WorkerKey annotation. I will mark each resolver @IntoSet. A qualifier per binding would also compile, but then every consumer would have to list each one by hand. A test should check that the graph builds, that the worker map holds a SendMessageWorker entry, and that the resolver set includes the live resolver. I still need to confirm WorkerKey's definition and how the consumers declare their collection types.